In HomeActivity, each pass through the method that loads ads and then does background work creates a new single-thread executor and never releases it. Those worker threads pile up over the activity's life. Each executor should free its thread once its single task is finished, and the work itself should behave as before.

Right now the method calls AdManager.loadAds, creates a single-thread executor through Executors.newSingleThreadExecutor, keeps it in a plain Executor variable, and submits one Runnable that hands results back through a main-looper Handler. Nothing ever shuts that executor down. Its worker thread is probably non-daemon and stays alive after the task ends, so every call leaks a thread. BusinessStatusActivity's setupTabs gets the same treatment, and its Javadoc is updated to say the executor is shut down once its one task is done.

A shared long-lived executor would also work, but then I have to decide who owns it and when it gets torn down. The smaller fix keeps the per-call executor and types it as ExecutorService, so it is still the same newSingleThreadExecutor but now has shutdown() available. I call shutdown() right after execute(). That refuses new work but still lets the queued Runnable run to completion, so the background task and its Handler callback are unaffected. A test should confirm the Runnable and its main-thread callback still fire, and that the executor reports terminated afterwards.